When I drag inside the header pager and the parent takes over the gesture from the inner list, the header suddenly jumps by roughly the touch-slop distance before it follows my finger. The drag should start smoothly from where the finger is at the moment the gesture is taken over.

In onInterceptTouchEvent the move branch compares the current y against mLastY and decides to intercept once dy passes mTouchSlop. Upward it intercepts only while getScrollY() is below maxScroll(). Downward it intercepts only while getScrollY() is above zero and the scrollable view, if any, cannot scroll up. When it decides to intercept, mLastY still holds the older position, probably from the down event. The touch handler probably scrolls by the difference from mLastY, so the first drag step carries the whole slop distance at once. That is the jump.

I'll reset mLastY to the current y only when the intercept decision is true, through a small helper used by both directions. Updating it on every move would break the slop check itself, because dy would never build up. The non-intercept paths must keep the original anchor. A test should check that the first scroll step after interception is near zero, not about mTouchSlop.